The menu XML tag names "entry" and "lcd-menu" are typed out as string literals in several places: the fast converter's alias setup, its read and write calls, and MenuEntry's own XML read and write logic. If someone changes one of them, the copies drift apart and menu files stop loading or saving correctly. The names should be defined once and used everywhere, with no change to the XML that is read or written.

Right now the converter's static block registers two aliases for MenuEntry, "entry" and then "lcd-menu", and passes "lcd-menu" again as the root name to both reader.read and writer.write. Separately, MenuEntry's XML format reads children with xml.get("entry", ...) and writes them with xml.add(child, "entry", ...). Nothing ties these literals together. A typo or rename in one spot would break parsing quietly, because the child loop simply stops at the first element that is not an entry. I'll define MenuEntry.XML_TAG for "entry" and MenuEntry.XML_TAG2 for "lcd-menu", probably as public static final fields on MenuEntry, and reference them from both places. Putting them on MenuEntry means the format code can use them without qualification. An enum or a separate constants class would be more machinery than two names need.

The values must stay exactly "entry" and "lcd-menu", and the order of the two setAlias calls must not change. Both aliases point to the same class, and the later call probably decides which name the binding uses for MenuEntry. A test should round-trip a nested menu through write and read. It should check that the root element is lcd-menu, that the children are entry, and that an existing config file still parses.